Alpha tweens only take integer endpoints, so a fade from, say, 0.5 to 0.0 can't be expressed. Alpha and scale tweens also each carry their own copy of the same from/to/start/end state. Fractional alpha endpoints should work, and both tweens should share one definition of the interpolation.

Today ScaleTween holds its own float from/to and long start/end and calls ParticleModifier.interpolate. The alpha Tween class holds the same four fields, except that from and to are int, so fractional alpha endpoints can't be passed to its constructor. I'm making Tween take floats and giving it a protected value(milliseconds). That method returns from at or before start, to at or after end, and a linear blend in between. ScaleTween then extends Tween, passes its arguments to super, and sets particle.scale from value(). This puts the interpolation in one place rather than keeping two parallel classes that each call a static helper.

Anything else that still calls ParticleModifier.interpolate, and any other callers of Tween's constructor, probably need checking. Tests should check the clamping at and beyond both ends and a midpoint value. They should also confirm a fractional alpha endpoint such as 0.5 is now accepted.